The app is moving off its in-house JSON mapper and onto Gson, and the API parsing helpers in ApiUtils still depend on the old mapper's calling style. Top header icons, app labels, home data, ads, menu, states, language metadata, chatbot data and the category list all need to parse through Gson with exactly the same results as today. Null or blank input must still give null where it does now. This matters because leftover callers in the old style block the old mapper from being retired, and any change in parsed results would break home, menu and ads screens.

Every parse helper in the ApiUtils companion builds a fresh JsonMapper, and all but the category list call fromJson with the target class first and the JSON string second. Array targets such as Array<TopHeaderIcon>, Array<DataHome> and Array<State> are turned into lists with toList(). The category list is the odd one out: it builds a TypeToken through an instance of `Converters$toCategoryList$listType$1` (an unclear name), takes token.type, calls fromJsonOfType and casts the result to List<*>?. The nullable helpers for top headers, ads, language metadata and chatbot data check for null and StringUtils.isBlank before parsing, and return null otherwise.

The other callers are switching to Gson by importing com.google.gson.Gson under the alias JsonMapper, and I do the same here. Using the alias keeps every JsonMapper() construction in this file unchanged, so only the call shapes need to change. The catch is that Gson reverses the argument order: fromJson takes the string first and the Class or Type second. Every call must be swapped. If I miss one, it fails to compile, which is better than parsing the wrong thing at runtime. I need to check how this file resolves JsonMapper today, probably json.JsonMapper through an import or the package, so the alias does not clash with it.

For the category list, Gson has no fromJsonOfType. Its generic fromJson(String, Type) returns T, so I can write fromJson<List<*>?>(categoryListJson, token.type) and drop the cast. I could keep an explicit cast instead, but the type argument says the same thing more directly. I still need to confirm that the TypeToken used here is Gson's com.google.gson.reflect.TypeToken. If it belongs to the old library, its type would still work as a java.lang.reflect.Type, but the class should probably move too once the old package goes away.

On edge cases, I keep the null and blank guards exactly as they are. The unguarded helpers, parseAppLabel, parseHomeData, parseMenu and parseStates, declare non-null results while Gson's Java signature returns a platform type. A JSON literal null would probably surface as a NullPointerException or a failure at toList(). That needs a look, but it is not something to redesign here. Parse failures will also probably raise Gson's JsonSyntaxException rather than the old json.JsonError, so any caller that catches the old error type needs checking.

Tests should cover each helper with a small sample: a single object, arrays turned into lists with order kept, null and blank input returning null for the guarded helpers, and a category list whose elements come back typed through the TypeToken rather than as raw maps.